Converting Baidu (bd09ll) coordinates to GPS and refreshing list adapters are each done under several names. There are three converter methods (convertToGps, convert, convertToWgs) that all do the same thing, and adapter refresh methods are named notifyDataChanged, refresh and refreshView. Readers cannot tell whether these differ. The code should use one clearly named conversion, bd09ToWgs84, and the standard adapter notify call, with no change in behaviour. The conversion should also be covered by a test.

In this activity, the media and video results and the theme selection each call notifyDataChanged on their adapters. The submit path converts the picked location with CoordinateConverter.convertToGps before calling ClueApi.addInformation. In CoordinateConverter, convertToGps, convert and convertToWgs all simply return bd09ToWgs84(lat, lon). The doc comment says this is because every caller passes a bd09ll point. So the aliases only hide which coordinate system goes in and which comes out. I will call bd09ToWgs84 directly everywhere and delete the three wrappers. Because they delegate with unchanged arguments, behaviour stays the same. The argument order is still latitude first, and the API calls still receive getWgLon then getWgLat.

For the adapters, I will use notifyDataSetChanged, Android's standard method, in place of the custom names. Before that I need to check that each adapter's notifyDataChanged, refresh or refreshView did nothing more than that call. If one of them did extra work, that work must move somewhere else. Removing the wrappers breaks compilation for every caller, so ChooseLocationActivity, the location listeners, FeedbackActivity and the clue-list callbacks all need the same update. The compiler will catch any caller I miss. A test should fix the bd09ToWgs84 output for a Beijing point within a small tolerance. It should also confirm that a point outside China, such as Paris, keeps roughly the same longitude.